The dashboard view model no longer builds against the reworked API service. The endpoints now return Flowable streams instead of Singles. Several have new names or parameters: the promotion lookup, the offers filter, service subscription and the cache-clearing call used by logout. The token is also set differently on ApiClient. Until the dashboard is adapted, the app cannot be built. The goal is a dashboard that compiles against the current API surface and keeps its existing behaviour: same listeners, same LiveData updates and same error handling for every call.

Today DashboardViewModel chains most of its network calls through applyIoMainSingle. The calls are non-monetary blocks, the button panel, promotion, tariffs catalog, subscribeService, the account refresh and balance. Logout alone goes through applyIoMainCompletable on getNonMonetary2. It also calls ApiClient.setToken and passes a `section` argument to getOffers. The sibling view models (PaymentInfoViewModel, AccountViewModel) are being moved to the new service signatures at the same time. They already use applyIoMainFlowable, which suggests the service now hands back Flowables across the board. The Single-based chains in this file therefore no longer type-check.

The least invasive fix is to keep each subscription's shape and swap the scheduler helper to applyIoMainFlowable. The subscribe({ onNext }, { onError }) lambdas, the handleError calls and addTo(disposables) all work the same on a Flowable. I could instead convert back with firstOrError() or singleOrError() and keep applyIoMainSingle. That would hide the service's real return type. It would also mean two conventions living side by side, while the rest of the package is settling on Flowable. So I drop the applyIoMainSingle import rather than keep it around. Logout stays on applyIoMainCompletable because clearCache is probably still a Completable. That is what getNonMonetary2 was replaced with, and it needs a check in the service definition.

The renames are mechanical, but each one needs a check that it is the same endpoint. getPromotion becomes getServiceAction, and the result is still cast to PromotionItem?. The getOffers named argument changes from `section` to `visualType` with the same "DASHBOARD" value. ApiClient.setToken(it) becomes an assignment to the `token` property. The account refresh `map` operator keeps its order: it updates the repository first, then the token, then returns the entity. The loadOffers coroutine path uses a suspend Response and is untouched apart from the argument name.

The risky one is subscribeService. It now takes a nullable Boolean for the button instead of a String, while pressServiceButton still receives a String. I convert with toBooleanStrictOrNull. That is strict and case-sensitive: only exactly "true" or "false" map to a value, and anything else, including "True" or an empty string, becomes null. I need to look at what the callers of pressServiceButton actually pass. I also need to see how the service treats a null button. If the callers pass other tokens, the request silently changes meaning. Changing the public pressServiceButton signature would spread the change into UI code, so I keep it a String for now.

The move to Flowable has an edge case of its own. A Flowable may emit more than once, or complete without emitting. In that case a listener could fire twice, or never, where a Single guaranteed exactly one callback. A Retrofit call adapter probably emits once and completes, but the onNext handlers must still tolerate it. loadBalance caches on first emission, and the others mostly forward to listeners. The casts on `content` and the null checks stay as they are. GoBlock appears to be generic now elsewhere, so the `as` casts may become redundant but remain harmless.

Tests should pin down several things. Each load method invokes its listener once with the cast content when the Flowable emits one block. handleError is called on an error. loadBalance skips the request once balance is cached. pressServiceButton maps "true" and "false" to the matching Booleans and anything else to null. The account refresh stores the entity and sets ApiClient.token before the listener runs. logout calls its listener when clearCache completes.